The login screen does not build. In a handful of places it reaches `WebApi`'s companion, `DualAppChecker`'s singleton and a string prefix helper under names that do not match their declarations. Other screens, such as the old register-name screen, have the same mismatch.

I want the login screen to compile again with no change in behaviour:
- The agreement link still opens with the terms title only when the URL starts with the user agreement path, compared case-sensitively.
- Every other link still opens with the privacy title.
- The Facebook, Google and password logins still refuse with a long toast when the dual-app check fails.

The trouble is in five places in this fragment, and each uses a name that does not match what the rest of the project calls it.

- The agreement-link click handler calls `StringsKt.startsWith$default` with a mask argument. It reads `WebApi.companion` with a lowercase name, and the hint-text setup reads the same lowercase name. Other code, such as the room level layouts, calls `WebApi.Companion.getRoomLevelPath()`. So the declared name is probably `Companion`.
- The three login entry points (`facebookLogin`, `googleLogin` and the account/password path) test `DualAppChecker.instance.checkDualApp()`. The register-name screen needs the same correction to `INSTANCE`, so `INSTANCE` is probably the real singleton field.

I will fix the call sites rather than add lowercase aliases on `WebApi` or `DualAppChecker`. Aliases would leave two entry points for one object and hide the mismatch. This is also not a blanket case change: in other files the fix goes the other way, for example `FileStore.INSTANCE` becomes `instance`. So every reference has to be checked against its declaration, not renamed by rule.

For the prefix test, I will call the three-argument `startsWith` with `ignoreCase` passed explicitly as false. The `$default` form with mask 2 only meant "use the default for the third parameter", which is false. So the comparison stays case-sensitive, and the existing comment stays accurate. The `checkNotNullExpressionValue` on `it` is untouched. The hint still formats base URL plus agreement path and base URL plus privacy path through the same companion reference. On the dual-app path, the early return still leaves the spinner, recorded type and `loginMode` alone.

Tests should pin down the following:
- A URL that begins exactly with the user agreement path yields `user_terms_title`.
- The same URL with different letter case yields `profile_privacy_title`.
- When `checkDualApp` returns true, each of the three login paths shows `error_toast_error` as a long toast and returns without starting a login.
- The agreement hint contains both full URLs in order.

Beyond that, the other screens still need a look for the same kind of name mismatch, since the build will stop on them too.